The firmware packet and info classes report local encoding and parsing failures, such as a checksum that cannot be packed into 2 bytes, as a device protocol error. These should surface as the card layer's ConversionException, so callers can tell local conversion failures apart from errors the device reports.

Today `PacketPayload.toBytes` declares `InvalidDataException` from the protocol error package for the case where the checksum can't be truncated to 2 bytes. That failure probably comes from `ByteUtil.longToBytes`. Using the protocol error puts a local byte-conversion problem in the same family as `InvalidCommandException`, `WriteFailedException` and the other device-reported errors. The card layer already has `ConversionException` in `card.exception`. I switch the import, the throws clause and the javadoc to it, which is a narrower fix than wrapping or translating at each call site. The empty-payload path, which returns `new byte[0]` when the encoded length is 0, stays as it is.

The checked-exception change has to ripple through every caller. That means `PacketHeader` (`toBytes`, `updateChecksum`, `isChecksumValid`), `CsrFirmwareId`, `FuFileType.fromCode`, `FirmwarePacket` (its constructor, its validation and `updateChecksums`) and `FirmwareDataCommand`. The too-short-packet checks in `FirmwarePacket` should throw the new type. In the same class, an invalid header checksum should raise `HDR_CHK_ERR`, not `PL_CHK_ERR`.

Tests should check three things. A truncated raw packet must throw `ConversionException`. A bad `FuFileType` code must do the same. A corrupted header checksum must map to the header-checksum error, not the payload-checksum error.